Parcel serialization for AutoLoginInitData gets its directions backwards. In each field entry of its object map, the method named writeToParcel actually reads a value from the parcel into the object, and the one named readFromParcel writes the object's value out. The fields are password, token, login and phone. Anything that saves this screen's init data to a parcel and restores it through these names therefore does the opposite of what it asks for, so the data probably does not survive the round trip. Other object maps have the same inversion. Each method name should match what the method does.

Every field entry in this map overrides writeToParcel and readFromParcel, and the bodies sit under the wrong names. The method called writeToParcel calls readString on the parcel and assigns the result to object.password, token, login or phone, interning it when it is not null. The method called readFromParcel calls writeString with the object's field. The JSON path is not involved. The problem is only that each parcel override does the reverse of its name.

I could either move the bodies or rename the methods. Renaming leaves every body untouched, which keeps this change small and easy to check. It also keeps the existing comment on the password entry accurate: one method restores the field, the paired one writes it, and both stay string-typed. The other option is to leave these names and make the callers match the inverted contract. That would spread the confusion to every caller, so I am not doing it. The parameter names out and in also read backwards, but they have no effect on behavior, so I am leaving them alone here.

The same inversion exists in many sibling maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState, PagesScreenInitData and probably others. They all need the same rename, or mixed conventions will break the parcel round trip in a new way. The RateAppState comment names readFromParcel as the writer, so it has to be flipped too. I still need to look at the IFieldInfo interface and at whatever walks these maps. If some caller was written to the swapped names, it has to change along with the maps.

A test should build an AutoLoginInitData with all four strings set, write it through writeToParcel, reset the parcel position, read it back into a fresh object through readFromParcel, and assert that every field is equal. The test should also cover null fields, because the intern call is guarded and null has to come back as null. The field order must be the same on both sides, since every field is a string and a misordered read would not fail loudly.